The audio service posts its foreground notification on the "Percipio" channel, but that channel is apparently never registered with the system. On Android 8 and newer such a notification can be dropped or rejected. The channel should exist before the notification is posted.

The audio playback test checks only that notification 2392 names "Percipio" as its channel id and that the service went to the foreground with that id. Nothing checks that NotificationManager actually knows the channel. Creating the builder with a channel id does not register the channel, so the id probably points at a channel that does not exist. On Android O and later, posting to a missing channel fails. My plan is to create the channel when the audio service first posts its notification, before startForeground, and to reuse the existing "Percipio" id. I also want creation to be harmless if it runs more than once, and to happen only on API levels that support channels.

In the test, I will look up the NotificationManager from host.app and assert that getNotificationChannel("Percipio") is not null, next to the existing channel-id check. In the playerData test, assertFalse on payloads() is redundant because the checks before it already inspect the last payload, so I will drop it along with its import.